The shared exception-logging helper used in catch blocks across the app has a meaningless name, a_2.s, so every call site reads as noise and nobody can tell what it does. It should have a descriptive name so the error-handling code is readable and maintainable.

In this converter wrapper, the catch block around NMemoConverter.convertToSDocFile hands the exception, a StringBuilder prefixed with "failed converting ", and TAG to a_2.s, then falls through and returns null. The name of the class and method says nothing about their job. Judging from the arguments, it probably appends details of the exception to the prefix and logs the result under the tag. The same call shows up across many classes, some through an import and some fully qualified, so I will rename the class and the method in one place, to JavaLoggingUtils.logException. I will keep the package, the parameter order and the behaviour as they are, which makes this a pure rename.

Every caller needs to change at the same moment. That covers this file's import and its single call, the other converter wrappers, the job scheduling code, the repositories, and the fully qualified uses in the use cases and presenters. Anything missed will fail to compile, and that failure works as the check. A search for leftover a_2 references still needs to be done. No new test is needed beyond a build, because the logged output and the null return on failure do not change.